The file utilities no longer fit the reorganized storage layer around them. The volume size queries, the storage error type and the audio queue contract have all moved or changed shape, so these helpers need to follow. The audio queue item now exposes its file as a property rather than a getter. The cache file helper also needs its new name. Separately, callers want one way to walk a folder and everything below it: the folder itself first, then one batch of files per folder visited. Today each caller has to stitch that together by hand.

Right now getVolumeFreeSize, the total-size helper and getVolumeFreeSpace each build a Single from app.storage's VolumeFreeSizeSingle or VolumeSizeSingle. They map the result, hop through ioToMainSingle and block with blockingGet. getVolumeFreeSize declares it throws StorageAccessException. Those volume sources and that exception type are what the rest of the code is moving away from. The replacements are VolumeByNameErrorSubscriber and VolumeByNameSubscriber in app.cache, and DeviceException in app.fileops.errors. I switch the imports and the @Throws annotation rather than keeping adapters around.

I keep the split the code already makes. The free-size path in getVolumeFreeSize used its own source, VolumeFreeSizeSingle, so it moves to the error-reporting subscriber. The two paths that used VolumeSizeSingle move to VolumeByNameSubscriber. That assumes the error variant plays the role the free-size single did, which I still need to confirm in the subscriber classes. The mappers, VolumeFreeSizeMapper, VolumeTotalSizeMapper and VolumeFreeSizeFunction, stay as they are. So does the blocking structure, and the existing comment already warns that it must not run on the main thread.

FileEntry implements AudioQueueItem. That interface now declares storageFile as a property instead of a getStorageFile() method, so I replace the override with a property getter that returns file. I also make file a public val, so code outside the class can reach the underlying StorageSDKFile directly. In createFromParcel I swap the casts for typed readParcelable calls with a non-null assertion. A missing parcelable still fails loudly there, now at the read itself rather than at a cast. The write order in writeToParcel must keep matching that read order, as its comment already says. I am not changing the order, only how the values are read back.

For the recursive walk I add a function that returns an Observable of StorageSDKFile lists. It first turns getFileInfo(fileSource) into a one-item list emission. It then concatenates an Observable built from RecursiveFileLister(fileSource, withHidden), mapping each batch to its files through .file. Using concatWith rather than merge guarantees the folder's own entry comes before any children. withHidden goes straight to the lister, so hiding is decided there. If getFileInfo fails, the stream errors before any listing starts. That is probably what callers want, since they cannot do much without the root. I chose this over extending the existing depth-first leaf collector. That collector deliberately leaves out directories with children and returns everything at once, whereas the new need is per-folder batches that include the root.

getCacheFile becomes getSandboxFile. Its body is unchanged: it still creates the file in the cache dir, keeps any existing contents, and throws IOException if the directory is missing. Every caller has to be renamed too. The same goes for callers of getStorageFile() on FileEntry and for anything that catches StorageAccessException from getVolumeFreeSize. I need to search the project for all three.

Tests should pin down several things. The recursive observable's first emission is a single-element list holding the root, and later emissions are the lister's batches in order. The hidden flag is honored. A FileEntry survives a parcel round trip with the same source and file. storageFile returns the constructor's file. Finally, the free-size and total-size helpers still return the mapped values for non-JavaIO sources, and a failing volume lookup in getVolumeFreeSize now surfaces as a DeviceException.